When the cancel-subscription screen is opened for a post-paid subscription whose auto-renewal is already off, the accept button should stay disabled and gray. Today it can end up clickable anyway: the screen disables it, and then a moment later it becomes enabled again. The user is offered a cancel action that should not be there. The wanted outcome is that the button stays disabled once the screen has settled, and stays that way after any pending UI work runs. A test should cover this case next to the existing accept and closing tests.

In `CancelSubActivity`, `enableAccept` posts its work to the UI thread, but `disableAccept` sets `acceptButton` unclickable and gray right away. The comment on it says it must be called on the UI thread. When the presenter loads a post-paid purchase with renewal off, it probably enables the button and then disables it, from a background thread. The disable takes effect first. The enable that was queued earlier then runs and makes the button clickable again. The order the presenter intended is reversed by the mix of direct and posted calls.

I want both methods to go through `runOnUiThread`, so a disable that comes after an enable is applied after it. Making `enableAccept` direct instead would not work if the presenter calls it off the UI thread, which the existing posting suggests it does. One edge case remains: `runOnUiThread` runs at once when it is already on the UI thread. A disable called from the UI thread while an enable is still queued would still lose. I need to look at the presenter's call sites to confirm both calls come from the same non-UI context.

In the test class, `openPaid` takes a flag. When the flag is true, it sets the order's `auto_renewing` to false and passes the flag as the third argument of `CancelSubActivity.newIntent`. The existing callers pass false. The new test opens `farmoon_monthly` with the flag and waits until the accept button is not clickable. It then idles the main looper so any queued enable gets to run, and asserts the button is still not clickable. That is the step that would catch the reordering.